The Koin definition objects resolve their constructor dependencies through an unclearly named `i` call on `Scope`, and that call is not Koin's standard lookup. I want every definition to resolve dependencies through Koin's normal lookup on the scope so the wiring stays readable and keeps working against the Koin API.

Right now `LanguageViewModelDefinition` builds a `LanguageViewModel` by calling `it.i(...)` on the `Scope` five times. Each call passes the dependency's class and two nulls, for `CoroutineDispatcher`, `ColorTheme`, `GetLocaleSettingsUseCase`, `SetFlagUseCase` and `SetStringUseCase`. The name `i` is unclear. The call probably resolves through some alias or extension instead of Koin's own `Scope.get`, and that alias may not exist or may not match. The fix is to call `it.get(Class, null, null)` directly with the same arguments in the same order. I keep the explicit class-plus-nulls form and do not switch to reified `get()`. That leaves constructor argument order and types unchanged and matches the other definition objects.

This is a project-wide rename. `ScopedUserServiceFactory`, several view model definitions and more files use the same call, so every `i` call site has to change together. Any helper that defined `i` needs a look, and probably needs removing. A test should build the Koin graph, for example with a module check, and assert that `LanguageViewModel` resolves with all five dependencies.